Every test class repeats its own setup: start the local backend, sometimes clear stored preferences, sometimes fix the device location, then stop it all again. The classes have drifted apart. The login interactor tests never clear preferences or the user kept in memory, so state can carry over from earlier tests. Every app test should start from the same fresh-install state.

Right now LoginInteractorTest keeps its own Backend field. Its @Before starts LocalBackend, and its @After unregisters from EventBus and then stops the backend. Unlike WelcomeActivityTest or BeansTest, it never clears SharePreUtil. Nothing here resets BaseApplication's user either. SharePreUtil keeps the first application's preferences for the whole run, so a login test can inherit a stored session or a UserInfo from an earlier test. That can probably change whether a 401 on USER_INFO turns into an EReLogin.

I'll give all these test classes one abstract parent. Before each test it clears preferences, sets the user info to null and sets the location fix property only when a class asks for a position. It then starts the backend. After each test it stops the backend and clears the property. Making the parent an abstract class with @Before/@After fits the JUnit4 setup these classes already share. Each class then drops its own Backend field and lifecycle methods.

LoginInteractorTest still needs its own @After to unregister from EventBus. I'll name it unsubscribe so it can't be confused with the parent's stopApp. If a subclass method had the same name, it would override the parent's, and then the parent's teardown would not run on its own. JUnit runs the subclass @After first, so unregistering still happens before the backend stops. Tests should check that a login with no stored session behaves the same whichever test runs first.